The listen-screen code carries names that mislead readers. A local holding the book-list endpoint is called CITY_PATH_JSON, as if it were a city lookup. The adapter's LayoutInflater field is called inflate, which clashes with the method it calls. Its constructor's Context parameter is named photosFragment. Rename these so the code says what it does, with no change in behaviour.

In ListenFragment, the request method builds a local string named CITY_PATH_JSON. It holds the books.example E_getbooklist.php address and passes it to http.send as a POST with the "type" body parameter. Nothing about it concerns cities, and the all-caps form suggests a constant although it is a local. I am renaming it to requestUrl, the same name I am using for the matching variables in ListenActvity and ListenInfoFragment, so one concept has one name across the screens.

In ListenAdapter, the field inflate leads to calls reading inflate.inflate(...), which is awkward. The constructor takes a Context named photosFragment, probably carried over from a photos adapter. I am renaming these to inflater and context and updating the single use in getView. These are pure renames: the inflate call keeps its false attach flag, and the URL and parameters stay the same. The no-arg constructor is left alone.

Existing tests should pass unchanged. A compile check is the main safeguard. It would also be worth a quick look at whether anything outside the class reads the adapter's field, although it is private.